The yi/ji date-range selection screen looks up its layout, view ids, strings and string array through the AppResources holder instead of the R class that Android generates. Other screens do the same, and the holder's nested names are inconsistent: some files use layout and id, others LayoutRes, IdRes, ArrayRes or Drawable2. This makes references hard to read, to search for and to keep matching the real resources. Every resource reference on this screen should point straight at the generated resource class, with no change in what the screen shows or how it behaves.

The activity touches resources in a handful of places. onCreate inflates calendar_select_yi_ji. initTitleBar finds the title and back views and sets the yiji_text title. initDefaults loads the selectyiji string array. initDatePickers finds the two date layouts and the two date text views, then builds the labels from the year and month strings. The range check shows the less_two_year toast. The validation path shows earlyEnd or laterStart. setStartDate and setEndDate rebuild their labels from the same year and month strings. Every one of these goes through AppResources.layout, AppResources.id, AppResources.string or AppResources.array.

The holder is the whole problem. It is one more place that has to agree with the real resources, and its naming does not follow any single rule. This file uses lowercase nested names. The birthday detail screen uses LayoutRes, IdRes and ArrayRes. The birthday edit screen uses Drawable2 for its drawables. When a reader meets AppResources.string.year, they cannot tell at a glance whether it is the generated id or a value copied into the holder, and jumping to the definition lands in the holder rather than the resource. Because the resource names themselves stay the same, the fix in this file is mechanical: each AppResources.x.name becomes R.x.name, where x is layout, id, string or array.

I could instead rename the holder's nested classes so they match R exactly, but that still leaves a second map to keep in sync, and it doesn't make the code any clearer. Going straight to R removes that indirection. It also makes the call sites look like ordinary Android code. The other activities in this pass make the same move: Drawable2 becomes R.drawable, and LayoutRes and IdRes become R.layout and R.id. This screen should follow the same convention.

The main risk is a name that exists in the holder but not in R under the same name, or whose holder value was not simply the generated id. If that happens, the build breaks (which is easy to find), or a different resource gets picked up quietly (which is harder to find). So I need to confirm that calendar_select_yi_ji, title, back, calendar_select_yiji_start_date, calendar_select_yiji_end_date, select_yiji_start_date, select_yiji_end_date, yiji_text, year, month, less_two_year, earlyEnd, laterStart and the selectyiji array all exist as generated resources. The import for R also needs to resolve to this app's package. It must not resolve to android.R, which has no year or month strings.

The logic stays as it is. The strings still go through CommonUtils.getStringRes and CommonUtils.showToastOnce, and LunarCalendar.formatMonth, the range comparisons and the field updates are left alone. Whether anything else still refers to AppResources needs a look across the project. If nothing does, the holder can probably be removed afterwards. Until then it can stay, so the remaining files keep compiling.

For a test, it is enough to check that the screen looks the same as before. The activity should inflate the same layout, and the title bar should show the yiji text with a visible back button. Both date labels should start as the current year followed by the year string, then the formatted current month followed by the month string. The yiji type list should come from the same array with the same number of entries. Choosing an end year more than one after the start year should still show the less_two_year toast. Moving the start past the end, or the end before the start, should still show earlyEnd or laterStart respectively.